In the table entry window, leaving the table number empty or the number of places at zero shows a message and puts focus back on the field. The surrounding action still carries on afterwards. An invalid entry should instead stop the whole action.

The validation code in GWDFFEN_Table has two checks. The first asks whether mWD_SAI_Numero_de_table is very loosely equal to an empty string. The second asks whether mWD_SAI_Nombre_de_place equals 0. When a check fails, the code calls y0.a (probably a message to the user, though the name is unclear) and q.b on the field (probably to give it focus), then returns. A plain return only leaves this procedure. Whatever called it probably goes on to save or close, so the table could be handled as if the input were valid.

I'll replace both returns with throw null. The throw stops the handler chain, whereas a status flag would mean changing every caller. The message and focus calls still run first, and a valid table still reaches setValeur on mWD_m_sLibelle. Whatever calls this probably needs a look to confirm that the thrown exception is caught and not shown as a crash. A test should cover an empty number and zero places, checking that nothing is saved and the window stays open.